The content class that the report list uses for its assistant-message entry and its configured entry is named ScreenItemContent. That name says nothing about its role as lazy list section content, and it does not fit beside LazyItemContent and LabelItemContent, which sit in the same package. I want it renamed so the name fits this role and the naming pattern, with no change to what the list shows or when.

ReportListContent builds two entries from the same content class. One is built with a payload, the id, the assistant message, lastState and an extra value, plus a trailing 1. It is added only when the flag state is false and the last message has the role assistant. The other is built with the id, the scope, the repository, labelState and lastState, plus a trailing 2. It is added only when preview.getConfigured() is true. Both are wrapped in x0.a_2 with true and a fixed key, then passed to y.h_2.x0. The trailing integer probably selects which body runs. So the class acts as a general lazy section content holder, and the name ScreenItemContent misleads anyone reading these call sites next to LazyItemContent.

I am doing a pure rename to LazySectionContent. Splitting it into two classes, one per discriminator, would also clear up the confusion, but it would change the constructors and the dispatch for no gain in behaviour. Each constructor call keeps the same arguments in the same order, including the trailing 1 or 2. The keys -1881685923 and 861926940 stay the same, and so do the conditions. The class declaration and any other places that reference the old name still need a look and an update. A test should confirm that the assistant entry appears only when the flag is false and the last role is assistant, and that the configured entry appears only when getConfigured() is true.